The screens that draw Wi-Fi signal cards, speed-test sources and diagnostic channel lines all read their text styles from the theme's typography local. Each read is cast to a type named `zs4`, which tells the reader nothing. Anyone working on these composables has to go and look it up before they know the value is the typography set that `Themes.typography` provides. The type should have a descriptive name, used the same way at every call site, so the code states plainly what it reads. What is drawn on screen must not change.

In the Wi-Fi signal content, every text call gets its style by reading `Themes.typography` through `composer.j` and casting the result to `zs4`. It then picks a field from it. `h` styles the card title and the "امشي بالبيت" heading. `n` styles the confidence, sources and footer lines. `l` styles the regions line. The same cast shows up in the speed-test source line (`l`) and in the diagnostic screen's channel and commentator lines (`n` and `o`). Nothing is broken at runtime. The trouble is that the name is unclear, and it appears at every spot where someone adjusts text appearance.

I want the type to be called `MaterialTypography`, so a cast like `((MaterialTypography) composer.j(localTypography)).n` says at once that a typography set is being read. I'm changing only the type name, not the field names `h`, `n`, `l` and `o`. Renaming those means deciding which field is which Material role, for example whether `n` is a body or label style. I'd need to confirm that against the theme's definition first. Mixing it into this rename would make a simple, mechanical change risky. That can come later. The colour side has the same issue with `q80` and its `s` field under `ContentColorKey.KEY`, and I'm leaving it alone here too.

I also considered dropping the casts by giving the composition local a typed accessor. That touches how `Themes.typography` is declared, and it changes the shape of every call site, not just one token. A plain rename keeps the generated composer calls, the group keys passed to `composer.Y`, and the `changed`/default bitmasks such as 506 and 510 exactly as they are. Those numbers are sensitive, and I don't want to disturb them.

The rename has to be complete. The class declaration itself must change, probably in the theme code. So must every file that casts to or imports `zs4`. That includes this file, the speed-test content and the diagnostic screen lambda, plus any others that read typography. A stale reference would fail to compile, so the compiler will catch misses. Reflection or name-based lookups of the class would not be caught that way, and they still need a search across the project. I also need to check that `MaterialTypography` doesn't clash with an existing class, such as a library typography type, imported into any of these files.

Behaviour stays the same, so a test should pin down that nothing visible moves. The Wi-Fi card should still render the title with the `h` style. The confidence line should still read as "Confidence " plus the value plus "%", tinted with the icon colour. Sources and footer should use the `n` style in the content colour. The regions line should appear only when the list is non-empty and use the `l` style. A screenshot or semantics check on the Wi-Fi card, the speed-test source line and the diagnostic channel text, run before and after, would show the rename changed no styles.